Activities that extend the shared base activity have no common way to draw their content under a transparent status bar. They also have no standard place to attach their listeners once views are set up, so each screen does this in its own way. Subclasses should be able to opt into full-screen drawing and get a consistent setup hook. The status-bar light-mode choice should stay overridable in the same style.

Right now BaseActivity's onCreate path sets the content view, then runs initWidgets, initViews, initBackButton and initData. Status bar styling goes through updateStatusBar, which reads the open property isStatusBarLightMode. Nothing lets a subclass request a transparent status bar, and listener wiring has no dedicated step. I'm adding an overridable isFullScreen() that defaults to false. When it returns true, I call BarUtils.transparentStatusBar right after the content view is set and before any init step runs, so later styling works on the final window state. I'm also adding an empty open initEvent() that runs after initViews, because listeners need the views to exist, and before initBackButton and initData.

To keep the overridable hooks in one style, I'm turning isStatusBarLightMode into a function. That breaks any subclass that overrides it as a property, so those subclasses probably need updating across the project. Tests should check that isFullScreen defaults to off and that initEvent runs after initViews.